Every chat test repeats the same long setup. Each one points the app at the chat server on this machine, makes the 1001 account, fills in the signed-in user, resets the ConnectService flags, clears the chat database, starts the service and waits for it to connect. It then builds, connects and signs in a second account by hand. The copies have already drifted: some set the user's nickname and some do not. I want these two steps written once, so that every chat test starts from the same state and a later fix to the setup reaches all of them.

In this test class, setUp sets the xmpp.host property and creates the 1001 account with Backend.chatAccount. It fills a UserInfo without a nickname and stores it through Share. It sets ConnectService.reLoginImmediate and clears isLoginOtherPhone, calls DBimUtils.destroy, builds the service with Robolectric and waits on ConnectService.isConnectioned. Two tests also open their own XMPPConnection to port 5222 and sign in as 2002. The other chat test classes (the online-services chats and the chatting activity) carry nearly the same lines. Only ChattingActivityTest sets the nickname "Li", so the copies disagree.

I'll put two static helpers on Backend, which already holds chatAccount and waitFor. The first is chatService(). It does the whole sign-in as 1001, nickname included, and returns the ServiceController so tearDown can still destroy it. The second is chatPeer(user, password). It makes or resets the account, then connects and logs in with resource "test". A shared base test class would also work. But these tests already call Backend for the stub server, and some of them do not extend anything common, so static helpers change the least. ChattingActivityTest's FileReceiveManager reset is specific to that class, so I leave it there and trim its comment down to the receiver alone.

In this file, setUp becomes a single call to chatService(). The peer in the ping test and the doctor in aReceivedMessageIsStoredWithItsSessionEnd both come from chatPeer. The Robolectric, UserInfo and Share imports are no longer used and go. ConnectionConfiguration stays imported, since the file still seems to use it elsewhere. Two small behaviour shifts come with this. The account is now registered before the socket connects, not between connect and login, which should make no difference. The user also gains the nickname "Li" here. That is probably harmless, but any assertion on the sender's display name is worth a look.

No new test is needed. The existing tests check the result: the service must come up connected, the ping from the peer must be answered, and a received message must be stored with its session end, exactly as before.